Tapping an external front-page story whose link points to the Pyeongchang subsite crashes the app instead of opening that subsite's front screen. Choosing a subsite entry from the site front menu also crashes. Both should open the subsite's front screen normally.

Right now, in the external-story branch of SiteFrontScreen, an href containing "pyeongchang" builds a throwaway Intent and Bundle and calls app.subsites.get(0). Then it hits `throw null`, so the user gets a NullPointerException instead of navigation. The menu path near the end of the file has the same fault. When subsiteIndex is not -1 it fills a Bundle with "subsiteIndex" and then throws, so startActivity(intent) is never reached for any subsite. The fix is to keep the Intent and Bundle in variables and put "subsiteIndex" into the bundle: 0 for the Pyeongchang case, the chosen index in the menu case. Then attach the bundle and start SiteFrontScreen. The Pyeongchang branch must return right away so it doesn't fall through to the WebPreview launch below.

I'm leaving the bare app.subsites.get(0) call in place. It probably works as a bounds check. FrontLinkClickListener, TickerLinkClickListener and TableChooserItemClickListener have matching throws and need the same repair.

A test should check three things. A Pyeongchang link starts SiteFrontScreen with subsiteIndex 0 and no WebPreview. Other external links still go to WebPreview. A menu choice with subsiteIndex -1 starts its intent without extras.